Users who add items to My Schedule get no reminder before a session starts. The wanted behaviour: with notifications allowed and a lead time chosen, each future My Schedule item gets a reminder that lead time before its slot, and choosing no reminder cancels them.

The schedule repository can stream items for an activity, a single item by id, or items matching a filter. All of these return plain ScheduleItem values, which carry no time slot or stage. A reminder service that watches the My Schedule favorite ids needs, for those ids, only the items that actually have a slot, together with that slot and its stage. So I'm adding getSchedule(ids) to ScheduleRepository, returning Flow<List<TimedScheduleItem>>. It follows the existing pattern of databaseFlow plus flowOn(backgroundContext), querying scheduleJoinedDao.findByIds and mapping each row with toTimedScheduleItem. I'm not building this on getScheduleItemsByFilter, because that takes raw WHERE text and still yields untimed items. The interface doc says items without a slot drop out, so findByIds probably needs a join that excludes them, and I still need to check that.

Elsewhere, the bindings need a WorkManager singleton, a device ZoneIdProvider, NotificationPermissionService and the reminders service, and collectScheduleReminders has to start at resolve time. A Robolectric test should show that adding item 5 with a 15-minute lead leaves exactly one ENQUEUED request under the reminder tag, and that a lead of -1 leaves none enqueued.